Three problems show up when a village outlives a host restart or sits away from the spawn area. After the host stops and starts again, the day-stage readout should show exactly what it showed before. A player who already earned the "[Vecino de confianza]" reputation title should not get that announcement again when their reputation rises further. The village panel's "Bioma:" line should name the biome of the column where the village's bell stands, such as "Desértica" or "Invernal", and not some other position. A placed bed should also come out whole, with both halves.

Three things probably do not survive a restart or track the right spot today. The day counter may restart from zero. The record of which reputation titles a player has already been announced probably lives only in memory, so going from 5 to 6 after a restart fires the "[Vecino de confianza]" message again. The panel's biome line likely samples the wrong position, perhaps the player or the world origin, and not the bell's column. I need to check how the saved village data is written before I decide where the day stage and the announced titles go. The simplest answer is probably to store them next to the trust, stage and chronicle that already round-trip, rather than working them out again from world time. Recomputing would not tell us which titles were already sent.

For the biome, I resolve it from the bell position the village registered with, at that column. That way a village founded at 300,0 on snowy_taiga reads "Invernal" even though the first village's column reads "Desértica". The biome has to be looked up when the panel is opened, not cached when the village is founded, because the test changes the biome after the world is up.

The bed helper in the tests used to place the head half by hand with a direct block-state call whose identifiers are unclear. Once setblock puts down both foot and head, that manual call and its imports can go, and the comment should say setblock places the head one block south. The restart test should pin down several things. After "time 48000" and 480 ticks the day stage reads "Día 3". The same string comes back after the restart. Raising reputation to 6 after the restart leaves no "[Vecino de confianza]" line in chat. The new panel test should cover two villages in different biomes, so a fixed or player-based lookup cannot pass it.